When several evaluation photos are uploaded together, the saved images can get the same file name and overwrite each other, so fewer or wrong pictures reach the server. Failures while preparing the images are silently swallowed, so the user sees nothing happen. And if the screen is already gone when processing finishes, the submit still runs. Each image should get a distinct name, errors should reach the UI, and nothing should be submitted after the view is detached.

In uploadImage, the map step that saves each Bitmap builds its file name from mFiles.size(). mFiles is probably filled later, in the subscriber. That means the size at naming time need not match how many images have already gone through. With buffering or thread hops, two bitmaps can see the same size and write to the same path, and one overwrites the other. I want the name to come from the stream itself. So I use a counter captured by the inner class. It is a one-element final int array because the anonymous Function cannot change a local int. It starts at 0 and is incremented once per mapped bitmap. The first name is unchanged, and every later one is distinct no matter when mFiles grows.

onError is currently empty. I forward e.getMessage() to mvpView.uploadImageFailur, guarded by a null check on mvpView. The message may itself be null, which the view probably needs to tolerate. In onComplete I return early when mvpView is null, so submit is not started for a screen that has been torn down. The empty-list case still submits as before when the view is present. Tests should check that several images get distinct saved names, that an error reaches uploadImageFailur, and that no submit happens after detach.